The download test in SightLookActivityTest picks episodes by reaching into the latest dialog, casting it to AlertDialog, and clicking a list item by its numeric position. That ties the test to the dialog's class and to a position index, instead of to what a user sees. The test should instead choose an episode by its visible title, such as "第2集", the same way it taps other on-screen text. It should keep checking the same download records and reward flow.

Right now the local `download` helper clicks `tvDownload`, then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and calls `performItemClick` on its `listView` with a hard-coded position (1, then 2). This breaks if the chooser stops being an AlertDialog or its item order shifts. It also reads as "position 1" rather than "episode 2", which hides what the assertions on `山海情 第2集` actually depend on.

The test already has `Screens.tap(text)`, which finds a view by text across windows. Today it just calls `performClick` on the match. For a row inside an AdapterView that does nothing useful, because the list's item-click listener only fires through the list. So I'm teaching `tap` to check whether the found view's parent is an `AdapterView`. If it is, `tap` calls `performItemClick` with `getPositionForView(view)`; otherwise it falls back to `performClick`. That is more general than adding a dialog-specific helper, and every other caller of `tap` keeps the plain-click path.

With that in place, `download` takes a title, clicks `tvDownload`, waits with `Screens.settle(100)` so the dialog's list has been laid out and its rows exist as views, taps the title, then settles. The calls become `download("第2集")` and `download("第3集")`, which match the old positions 1 and 2. The `AlertDialog` and `ShadowDialog` imports go. The test should still pin down the same things as before: the local server commands for `media/2001/2.mp4`, a single record named `山海情 第2集` with its url and streamid, and the reward-video flow on the second download.